When device binding gets a non-200 response, the error is only logged and network configuration just stalls with no failure reported to the user. A non-200 bind answer should end configuration as a failure right away, as a failed token bind does. The final failure after retries should also be reported safely from the UI thread.

In BindDeviceCallback, onFailure retries through activity.mhandler.postDelayed every 3000 ms while iFirstBind is above zero, and otherwise calls activity.onNetworkConfigFail directly. onResponse logs any code other than 200 and returns, so the user sees no outcome. Also, IoTCallback methods probably run on a worker thread, and onNetworkConfigFail likely touches views, so calling it straight from the callback is risky. I'll wrap both failure calls in activity.runOnUiThread. For a non-200 code I'll fail at once rather than go through the retry path. A server-side rejection is unlikely to change on retry, and this matches how the token bind's answer is handled.

The success path and the later JSONObject cast stay as they are. I should check that onNetworkConfigFail tolerates being called more than once if other paths can also fire. A test should pin down three cases: a non-200 response triggers exactly one failure call with no retry posted, onFailure with iFirstBind above zero posts a retry, and onFailure at zero or below reports failure on the main thread.